The channel repository falls out of step with the channel model's current property names and the local store's nullable lookup. Bring it back in line so it builds, so the active-only and id filters still work, and so a missing local channel is reported as a failure, not a success.

For a local read, the repository passes whatever `localRepo.fetchItem(id)` returns straight to `onSuccess` with `SyncTarget.LOCAL`. The lookup probably returns a nullable value, so a missing row would count as success with no channel, or simply not type-check against `onSuccess`. I will assert non-null inside the existing try. That makes a missing item throw, and the `catch (e: Throwable)` already turns it into `ErrorFactory.localThrowable(functionName, e)` through `onFailure`. So no new error path is needed. A test should cover an absent local id and expect `onFailure`, not `onSuccess`.

The list filter reads `isActiveValue` under `ONLY_ACTIVE` and `idValue` when `idsOfValidChannels` is non-null. The model probably exposes these as `isActive` and `id` now, so both reads need updating. Other callers of the old names still need a look. The null-versus-empty rule for `idsOfValidChannels` stays as the comment describes. Tests should check that null keeps every channel, an empty list keeps none, and `ONLY_ACTIVE` drops inactive channels.